The sticker download saver is written against our own HTTP and stream classes instead of OkHttp and Okio. It can't be handed to an OkHttp call as its callback. It works out how many buffered bytes to write by reading buffer internals directly. It still points at the details activity's old storage-directory field, which is being renamed. It should work as a normal OkHttp callback and keep the same on-disk result: the response body fully written to the stickers directory under the pack folder, replacing any old file. Failed requests should be reported rather than silently dropped.

Today StickerFileSaver implements a homegrown ResponseCallback with a saveBody method. It builds the target path from StickerPackDetailsActivity.storageDir plus the directory name, creates the folders, and deletes any existing file. It then copies response.body.source() into a FileOutputStream through a Sink made with Streams.sink and a fresh Timeout. The copy loop reads at most 8192 bytes per step. After each read it writes only complete segments. It gets that count by walking to buffer.head.prev and subtracting the unfinished part of an owned tail shorter than 8192 bytes. Whatever is left is written afterwards. Close errors are kept only when nothing failed earlier, and everything goes through rethrow. There are also two dead locals, a Logger and a Charset, that are fetched and never used.

The need comes from two places. The details activity now calls its field stickersDirectory, so the path must follow. The downloading side is moving to OkHttp, whose Callback requires onResponse and onFailure. So I switch the imports to okhttp3 and okio, rename saveBody to onResponse, and add onFailure. For now onFailure just prints the stack trace, because a failed download leaves nothing to write and the old interface had no failure hook at all.

I keep the copy loop and the error handling as they are instead of collapsing them into a buffered sink with writeAll. The hand-rolled segment arithmetic is exactly what Okio's Buffer.completeSegmentByteCount() computes, so it is replaced with that call. The loop then writes the same byte counts at the same points. The buffer's size field becomes size(), and the body field becomes body(). Okio.sink(outputStream) replaces Streams.sink. The old fresh Timeout probably set no deadline, so leaving the sink without one should not change behaviour, but I want to confirm that. The dead Logger and Charset lookups go.

There are a few edge cases. An empty buffer still yields a count of 0 and no write. A final partial segment is still flushed in the closing block. In OkHttp 3, body() is nullable, so the existing null check on source comes after a possible dereference. That probably deserves a look, though I leave the check in place. The directory keeps being created on each call, and an existing file is still deleted before writing. Elsewhere, whatever enqueues this saver must pass it to OkHttp's Call.enqueue, and every remaining reference to storageDir has to move to stickersDirectory.

A test should serve bodies from a mock server and check the saved file byte for byte. It should cover a body larger than 8192 bytes that is not a multiple of it, so the tail flush is exercised, and an empty body. It should also check that a pre-existing file is replaced, not appended, and that a missing directory is created under stickersDirectory.